In the wallpapers box screen, the loading indicator sometimes stays visible after thumbnails are shown. This happens when a page is filled from the local cache, or when a list fetch finishes for a page the user has already left. The spinner should disappear once a page's thumbnails are displayed.

In readCacheForLocal, the page's URLs come from app.createCurrPageData(thispage) and thumbnails are read through DalvonixTools.readImage, but nothing hides the `loading` view. In the other path, one branch sends a delayed message with arg1 set to thispage. The else branch draws bitmaps straight from `beans` and also never hides the indicator. If a fetch ends for a page the user has moved away from, probably no hide message is sent, so the spinner stays up. I set `loading` to GONE in readCacheForLocal right after the URLs are fetched, and at the start of that else branch, before the bitmap loops run.

I don't move the hide into the handler, since that path only covers the delayed-message branch. Hiding early is harmless if the view is already gone. I still need to check that these methods run on the UI thread. A test should show that after a cache read, or a fetch for a page the user has left, `loading` is GONE.